LoginContinuation, which resumes parseLoginResult, extends and accepts types with unclear names (j7.c_2, h7.d_2) that say nothing about their role. It should be written against the standard Kotlin coroutine continuation types, so the login parsing code reads plainly and matches the other parsers.

Today LoginContinuation extends j7.c_2 and takes an h7.d_2<? super LoginContinuation> in its constructor. It passes that to super and keeps label, result, savedValue0 through savedValue5 and owner as resume state. From that shape, j7.c_2 probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, and h7.d_2 the role of Continuation. I am extending ContinuationImpl directly and taking a raw kotlin.coroutines.Continuation. The wildcard bound on the current parameter does not match what ContinuationImpl's single-argument constructor expects. That constructor takes its context from the completion passed in, so the super(continuation) call keeps the same shape.

ContinuationImpl is abstract and requires invokeSuspend. Whatever override the current parent requires still needs a look, so it matches that signature and still calls back into owner. The places in LoginResponseParser that build this object for parseLoginResult also need checking against the new constructor type. A test should show that parseLoginResult still suspends and resumes correctly, and that the label and the saved values carry across resumption.